Network calls across the codebase are typed with several project-specific wrapper aliases (ApiSingle, ApiCall, ApiCall2, ApiObservable) instead of the RxJava 3 types they stand for. This hides what callers actually receive and makes the code harder to follow. All network call signatures, including the user data request in ReactionsHelper, should use plain RxJava types.

In ReactionsHelper, requestUserData casts primary to UserApi, calls fetch(request.id), and stores the result as ApiSingle<ApiResponse<Any>>. That value then goes into MappedSingle together with a ResponseMapper. The same wrapper-type pattern appears in many API interfaces and helpers, such as PostApi2, MessageApi2, PostEditApi and MessagePricingApi. I am replacing these aliases with Single, or Observable where the old type was ApiObservable, one file at a time. Here that means adding the io.reactivex.rxjava3.core.Single import and changing the local variable's declared type.

The change only holds if UserApi.fetch now returns Single<ApiResponse<Any>>, or a subtype of it. I still need to check that declaration. I also need to check that MappedSingle's constructor takes a Single, not the old alias, since otherwise the mapping chain would no longer compile. Runtime behaviour should stay the same, because the wrappers were probably just aliases. A compile check plus the existing request-mapping tests should be enough to confirm that.